Robolectric tests leak a signed-in user into each other. The reset helper clears the in-memory state between tests, but the user saved in the preferences DataStore survives, so a later test can start already signed in. Each test should start signed out.

Right now the reset function in StubBackend starts the stub server if needed, turns geo-blocking off, and nulls Constant.user, Constant.config and Constant.navMenu. That covers the in-memory globals only. The user ID kept through PrefsStore lives in a DataStore that outlives each test's application object in this process. So a test that signs someone up leaves a stored user behind. The next test's MainActivity probably restores that user on launch and lands somewhere other than the signed-out flow.

The fix is to also call PrefsStore(...).clearUser() inside reset. I use the application context from ApplicationProvider and wrap the call in runBlocking so it finishes before the test goes on. Doing it in reset means every test that calls it is covered without adding its own cleanup. The new SignIn, Subscribe and Profile tests still clear the store themselves in their teardown, which also catches the last test run. I'll update the KDoc to explain why the DataStore is cleared.